On the e-payment step of the ticket purchase, the loading state does not appear when showLoading is called while the fragment's view is still being created. The payment web view should hide and the progress bar should show even at that early point, so the user sees loading feedback and no blank or stale page.

Right now showLoading looks up webview_payment and progressBar through getView(). But showLoading already runs while onCreateView is still building the layout, and at that point getView() is still null. The lookup throws a NullPointerException, the try/catch swallows it and prints the stack trace, and nothing changes on screen. So the early loading state never appears. The inflated view is only a local in onCreateView, so nothing else can reach it.

I'll keep the inflated view in a field, v, assign it in onCreateView, and have showLoading do its lookups on that field and not on getView(). The field is set before anything in onCreateView can call showLoading, so the lookups find real views. Later calls, once the fragment is attached, get the same view that getView() would return. Another way would be to defer the first showLoading until onViewCreated. That means moving the WebView setup around, and the field is the smaller change. I'll keep the try/catch as it is. Any other helpers in this file that call getView() probably need the same check. A test should start this step and assert that progressBar is visible and webview_payment is GONE right after creation.